Whether the signed-in user has an active subscription is not kept with the stored user, so the app cannot reliably decide subscriber-only flows, like the profile screen after a subscription change or the upsell text. The subscription state should survive storing and reloading the user.

Right now `toUser` builds a `User` from a `JsonUser` and `toJsonUser` does the reverse. Neither carries any subscription state. I am giving `User` a subscription flag that defaults to false and setting it in `AuthServiceImpl` from the access token's entitlements. `BaseCastActivity` and `CdpCallback` will read that flag. The user store probably persists through these two mappers. If I leave them unchanged, the flag is lost on every save and load, and the user falls back to false. Only `JsonUser` needs the new optional field; the mappers just pass it through.

On the way out I write the field directly. On the way in the JSON value is nullable, because users stored before this change will not have it. For null I fall back to `User.EMPTY`'s value rather than hard-coding false, so the default lives in one place. Those older stored users will read as non-subscribers until the next session refresh sets the flag again.

A test should check a round trip through both mappers for true and for false, and that a `JsonUser` without the field maps to the `User.EMPTY` default.